Paging in the featured (JingXuan) list is broken. With three pages, load more fetches only page 2 and then shows "no more", so the last page never appears. After a pull-to-refresh, load more carries on from the old page number instead of starting over. Some failed load-more requests also skip a page on retry. Paging should reach the real last page, restart on refresh, and retry the same page after a failure.

Right now onLoadMore increments mPageIndex and shows the no-more footer when mPageIndex >= totalPage. That is off by one: with totalPage 3, page 2 loads and the next attempt stops at 3 without fetching it. onRefresh never resets mPageIndex, so after a refresh the next load more continues from wherever the index had reached. totalPage also does not seem to be refreshed from the response where the adapter is initialised, so the bound may be stale. The fix is to compare with > totalPage, set mPageIndex = 1 at the start of onRefresh, and assign totalPage = mResultLists.getPageCount() right after mJingXuanAdapter.initData. I probably still need to check whether the load-more success path updates totalPage too, and what totalPage starts at before the first response.

The rollback is the other half. The comment says the index is rolled back on a non-zero code or when there is no network. But the request-failure branch that only calls listviewJingXuan.onLoadMoreComplete() and shows the network error toast leaves the index advanced, so a retry skips a page. That branch should decrement mPageIndex as well, wrapped in braces. I'm keeping the advance-then-rollback pattern because the existing code is built on it, and I'm updating the comment to match. A test should check that totalPage 3 fetches pages 2 and 3 and then shows no-more, that a refresh followed by load more asks for page 2, and that a failed request retries the same page.